The home screen tests cover the served weather, the lunar date and the blood-pressure risk note, but nothing checks what happens when the user taps "more" to see the weather details. That screen shows today's temperatures, wind, humidity, date, clothing and car-wash advice, and a three-day forecast. A regression there would go unnoticed. I want a test that taps "more" on the home screen and confirms that the weather screen opens with the served data filled into every field, including all three forecast days. The weather screen is what users read to plan around the cold.

HomeActivityTest starts the home screen on served weather. It checks the header values and the risk note dialog. It keeps a static helper, text(HomeActivity, int), that reads a TextView's string. The path from the more button to WeatherActivity is not exercised at all. The base class AppTestBase already has startNext, which checks the launched intent and builds the next activity. It is also gaining a public static text(Activity, int) so other screen tests, like the new blood-input test, can read views the same way.

Once the base class has text(Activity, int), the local helper duplicates it. Keeping it would also mean writing a second one for WeatherActivity. So I drop the local text and its TextView import, and import WeatherActivity from the ui package. The existing calls then resolve to the inherited helper, which accepts any Activity.

The new test clicks R.id.more, calls startNext for WeatherActivity, and asserts the values on the weather screen. The expected strings come from the fixture the home test already serves, so they should match what startHome loads. That still needs a check against the served data. The current temperature is "0℃ " with a trailing space, and the assertion keeps that space so it pins the screen exactly as rendered. It also checks the range "-6℃~2℃", "晴", "西北风3-4级 湿度32%", the date line "2026年12月17日 星期四", the clothing index "寒冷" with advice starting "天气寒冷", and car washing "较不宜".

For the forecast, three days each have four views: condition, low, high and wind. Writing twelve separate assertions would bury a mismatch. Parallel arrays of expected strings and view ids, walked in nested loops, keep day order and field order visible. The test then fails with a clear expected/actual pair if, say, tomorrow's and the day after's ids get swapped. What it pins down is that each of the three days lands in its own row, with the low temperature in the low view (jtgd, mtgd, htgd) and the high in the high view, and not merely that some weather appears.